Several screens hide the store avatar border by passing a raw transparent colour number to setBorderColor. One uses 0x00000000, another plain 0. Readers need a comment to see that this means "no visible border". Express the intent directly and consistently so the code explains itself.

In MyCounponDetailActivity, storeAvatar, a CircleImageView2, is given a border colour of 0x00000000, with a comment saying this fully transparent ARGB value hides the border. AppointmentResultActivity does the same for storeLogoView but writes it as 0. The behaviour is fine. The problem is readability and consistency. A bare literal needs a comment to explain it, and the two spellings make it look as if different things are meant.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color in each activity. It is the platform's named constant for this ARGB value, so the rendered result should not change. I prefer it to a project-level constant because it says exactly what is meant. The comments can shrink to state only the intent. Any other callers passing a literal transparent colour probably need the same treatment and are worth a search. There is no logic to test here. At most, a quick check that the avatars still render without a border.